Two of the JavaScript audio calls ignore most of what the page passes them. `loopSound` loops the track forever, whatever `destinationTime` says. `loopSoundWithCombinations` disregards `totalTracks`, `maxRepeatCount`, the sound type and the settings. It plays random picks as effects at default volume, again and again, until something stops it. Pages that time background music or build a short, capped sequence of clips get endless audio at the wrong level. `loopSound` should stop once `destinationTime` milliseconds have passed, or run until stopped when that is 0. Combinations should play exactly `totalTracks` tracks, each at most `maxRepeatCount` times, using the given type and settings.

Today the interface turns `loopSound` into a `playSound` call with `loop = true` and drops `destinationTime` entirely. `loopSoundWithCombinations` only forwards the split file list to the host. `HostAudio.loopCombinations` then picks `playable.random()` on each completion with `AudioTypes.EFFECT` and a fresh `SoundSettings()`, so it never ends and never honours volume. The existing test only checks that a loop reports PLAYING and that one of the combination tracks is running, which is why none of this was caught.

For `loopSound` I want the host to own the stop timer, next to the players. A looping MediaPlayer does not report completion, so counting loops is awkward, and a delayed stop on the main handler is simpler. The delayed stop must check that `players[file]` is still the same player instance. Otherwise a timer left over from an earlier call could kill a later replay of the same file. A `destinationTime` of 0 or less schedules nothing.

For combinations, I keep a per-file play count and a remaining-tracks counter. Each step picks randomly among the files still under `maxRepeatCount` and stops when none qualify or `left` runs out. It plays with the caller's type and with the settings forced to `loop = false`. I also clear `isLooping` on the player explicitly, in case `play` reuses one that was looping before. `WebAppHost` has to grow the wider signatures. The interface parses the settings JSON and passes them through, and probably no longer needs the `HostAudio` import.

The test should pin the timing precisely. For `loopSound`, a 60-second track with a 90,000 ms destination should still be PLAYING at 70 seconds, which proves it looped past its end. It should be STOPPED after 20 more seconds. For combinations, I can use two files with `totalTracks` 2 and `maxRepeatCount` 1, so the randomness doesn't matter. Exactly one track runs first, at volume 40. After 60 seconds the other one runs, and after another 60 neither does. I'll also drop the space in the file list to "$a,$b", since trimming already covers that case.